UzbLoanDocumentAgreementViewModel can't be provided by the dependency-injection graph. Today someone has to construct it by hand with its error delegate and agreement use cases. It should be injectable like the many other classes being moved to constructor injection, so the graph can supply it, including from outside its module.

Right now UzbLoanDocumentAgreementViewModel is an internal class with a plain primary constructor. That constructor takes an ErrorViewModelDelegate, a GetAgreementDocumentUseCase, a DownloadAgreementDocumentUseCase and possibly further parameters. Because the constructor has no injection annotation, the graph can't build the class itself, so some factory or module probably constructs it by hand. I'll annotate the constructor with @Inject and import javax.inject.Inject. That fits the pattern across these files: use cases, converters, data sources and analytics classes all get @Inject constructors.

I'm also dropping internal. Several of the sibling classes, like TransferSentAnalytics and IsPanMaskEnabledUseCase, lose internal too, probably so generated or cross-module wiring can reach them. Others, like SourceToEntityConverter, keep it, so visibility is a per-class choice. For this one I assume the graph or a ViewModel factory outside the module needs it.

Two things still need a look:
- every constructor dependency (the delegate, both use cases and any others) must itself be bindable;
- any hand-written factory or provider for this ViewModel has to be removed or switched over, to avoid duplicate bindings.

A test should resolve the ViewModel from the graph and check that it gets built.